The soundboard packet's sound map codec leaves the type of its anonymous class to be inferred. That depends on how each compiler and tool handles inference. The codec should state its types outright so it builds the same way everywhere. Packet contents and wire format must stay unchanged.

Right now SOUND_MAP_CODEC is an anonymous StreamCodec built with the diamond operator. Its field type is StreamCodec<ByteBuf, Map<String, Object>>. Its decode override calls a two-argument decode helper with a fresh LinkedHashMap. Diamond on anonymous classes needs the compiler to infer a denotable type for the body, and the body also holds an overloaded decode with @NotNull annotations. That inference is probably where compilers or tooling can disagree, so I want nothing left to infer.

I could turn the codec into a named nested class or rebuild it from the stock StreamCodec helpers. Either would touch the encoding logic for no gain. Writing the type arguments ByteBuf and Map<String, Object> on the constructor keeps every override as it is, and they have to match the field's declaration exactly. Other anonymous codecs in the project probably deserve the same look. A test should round-trip a nested sound map and check that both the contents and the LinkedHashMap insertion order survive.